fn:op evaluation gives wrong results when an operand is the empty sequence. Right now every operator symbol returns the empty sequence in that case. That is correct for the arithmetic and comparison operators, but wrong for "and", "or", "," and "otherwise". Their normal semantics are well defined for empty input: for example, true() or () is true, and (1) , () is (1). These four operators should follow their normal XPath semantics whenever either operand is empty.

The evaluate path in FN_op checks whether p0 or p1 is empty before it looks at theOP, and returns EmptySequence.EmptySequence for every symbol. For most operators that matches their behaviour, since they atomize and yield empty. For the boolean and sequence operators it is plainly wrong. The effective boolean value of () is false, so "and" must give false and "or" must give the effective boolean value of the other side. For ",", concatenating with empty just yields the other operand. For "otherwise", the left side is returned unless it is empty. I keep the early check, because it deliberately avoids errors for unknown symbols. Inside it, I special-case the four symbols before the fallthrough. For "and" I can return FALSE directly. For "or" I compute both effective boolean values. For "," and "otherwise" I return p0 if it is non-empty, otherwise p1, which also covers both operands being empty.

There is a second problem in the non-empty branch. "and" and "or" compute their effective boolean values from i0 and i1. Those are probably the single or atomized items derived further up, not the full operand sequences. Effective boolean value is defined on the whole sequence, so I switch those calls to p0 and p1. Tests should pin down several cases: "and" and "or" with one or both operands empty, "," and "otherwise" with each side empty, an unknown symbol with an empty operand still giving empty with no error, and "and" or "or" over multi-item sequences.